Coroutine launches across the app go through `com.bumptech.glide.c_2.j0`. That helper has an unclear name and sits in the image-loading library's package, so the code suggests launching depends on Glide when it has nothing to do with image loading. The call sites should use a clearly named, Glide-independent launch helper. Behaviour at every call site must stay the same.

In this fragment, two places launch work through `c_2.j0`. One launches `LoadAdCoroutine` on a scope built from `Dispatchers.getMain()` to fill the ad container. The other launches work on a scope built from `Dispatchers.getIO()` with the list that was just checked for emptiness. The same helper is called in the same way in the view models, adapters, other fragments and the dialog listener. The arguments are always a scope, an optional context, a start value of 0, the task and a mask (3, or 2 when a context is passed). That shape looks like a launch with default arguments, but the name and package hide that, and the usage ties these files to a Glide class. I'm routing every call site to `Coroutines.launch` in a `coroutines` package and keeping the argument list exactly as it is, so the dispatchers and the null/mask handling don't change.

In this file the `c_2` import goes away because `Coroutines` replaces it. I'm leaving the other Glide imports alone, since they are probably still used elsewhere in the fragment. The helper itself needs a look to confirm it has the same signature and default-mask handling as `j0`. Any call site I haven't reached still has to be moved. A test should check that each launch still runs on the same dispatcher and that the ad is still filled on the main thread.